The custom widgets call ButterKnife through an unclear single-letter method instead of the library's real view-binding entry point. Because of this, ZendezoDropdown and its sibling views don't bind their inflated children in the usual way. They should use the library's named injection call so the fields are filled reliably.

Today ZendezoDropdown's constructor inflates its layout (resource 2130968728) into itself with attachToRoot true. It passes the returned view to ButterKnife.a. The comment above that call also names ButterKnife.a. That name is unclear and doesn't match the ButterKnife API the rest of the project is moving to. Generated injectors such as the TimePickerActivity and SingleChoiceAdapter ones implement ButterKnife.Injector with an inject method. They use finder.findRequiredView and castView. So the binding call has to be ButterKnife.inject, taking the view that inflate returns, which is this view.

I'll rename the call and the comment together so they agree. The same substitution has to happen in the other widgets, activities, fragments and view holders. The EventBus and MaterialDialog calls in those files are being moved to their named methods in the same way. Nothing else in the constructor changes. The styleable indices and the note about them stay as they are. A test should inflate ZendezoDropdown and check that its bound child views are non-null after construction.